The test for picking a city on the check-in page does not run the screen the way a returning user on a device sees it. The first-run tours of the places screens still count as unseen, and no text field has focus when the location picker opens. The test should start from that real state, so that it checks the city flow itself and is not upset by tour behaviour or by a missing focused view.

Today pickingACityStoresItAndShowsIt logs in, builds CheckinPage, settles, and clicks rl_user_set_location. It then takes ShadowDialog.getLatestDialog() as the city picker. The tutorial flags in DatabaseHandler are never touched, so a first-run tour may be triggered. If that tour opens its own dialog or overlay, getLatestDialog() could return the wrong dialog. Also, Robolectric does not give the first EditText focus the way a device does. So any code in the picker path that calls getCurrentFocus(), for example to hide the keyboard, probably gets null. That can crash or skip a step that really runs on a phone.

Rather than change the activity to guard against null focus or to skip tours under test, I want the test to reproduce device conditions. I read the tutorial JSON through getTutorialJSON and set searchpage, searchresultspage and restaurantpage to 1, as after a first visit. Then I write it back with setTutorialJSON through a DatabaseHandler on RuntimeEnvironment.getApplication(). I do this after logging in and before building the activity, so the activity reads the flags as seen. I still need to check that getTutorialJSON returns a parseable object at that point. After setup I use shadowOf(page).setCurrentFocus to focus checkin_restaurant_string, matching the device. The assertions stay as they are: the city "Paris" is stored and "Paris, France" is shown in tv_user_location. The Japanese transliteration code fix ("jp" to "ja") is separate, and this test does not exercise it.